In the lock-door scene the lever can't be pulled. Clicking it does nothing: it always shows its first frame and the box never starts sliding down. Players need to pull the lever to set the box moving, see the lever change position and hear a switch sound.

Right now the lever is an Image built from frame 0 of a two-frame split of levaTexture. The comment next to it says only frame 0 is ever shown. Nothing listens for clicks on it, so levaFrames[1] goes unused and the lever cannot start the box. The scene has an `active` flag. I'm inferring that the box's slide-down logic elsewhere reads it, but I still need to confirm that in the update path.

I'll attach a ClickListener to leva. On a click it sets active to true, swaps the drawable to levaFrames[1] and plays the switch sound through SoundManager. The `!active` guard makes the pull one-way, so repeated clicks don't replay the sound or rebuild the drawable. I'm not adding a way to toggle it back because nothing asks for a reset. I'll also update the frame comment. A test should check that the first click flips active, shows frame 1 and plays the sound once, and that a second click changes nothing.